The game web view no longer compiles against the multi-task helper: its singleton is now reached as INSTANCE rather than `instance`. Its callers in the activity need updating so tasks are still tracked, removed and brought to front correctly.

WebViewActivity1 calls MultipleTasksHelper.instance in three places. It adds a task with gamePid and link after the initial load when multipleTasks is set. It removes the task during teardown, next to unregistering the URL observer. On the exit path it removes the task and moves the foreground task to front after finishAndRemoveTask. The helper now exposes its singleton as INSTANCE, which is probably the Kotlin object style the rest of the codebase uses, as StorageProvider.INSTANCE does. So `instance` no longer resolves.

I could add a compatibility alias on the helper, but that keeps two names alive for no reason. Renaming at the call sites is the smaller fix. Nothing else here changes: the order of calls and the multipleTasks guard stay as they are. Other callers of the old field across the project still need a look. A test should check that a task is added on load and removed on destroy and on exit.